The recommended-live-stream fragment has Kotlin that is noisier than it needs to be and draws compiler and lint warnings. It looks up the refresh layout by a generic view and then casts it. It adds elvis-to-null fallbacks that do nothing, and it appends empty strings to values that are already strings. An import becomes unused once that is tidied. I want the fragment cleaned up so it reads idiomatically and compiles without these warnings. Refresh, load-more, argument reading and click reporting must behave exactly as they do now.

Right now every access to the pull-to-refresh container follows the same pattern. It calls `view?.findViewById<View>(R.id.refresh)` and then casts the result with `as XSmartRefreshLayout`. That happens when wiring the `OnRefreshLoadMoreListener`, when disabling refresh, and in `onNext` for `finishLoadMore` and `setEnableLoadMore`. The safe call suggests null tolerance, but it gives none. A null from it fed into a non-null `as` cast throws anyway. So the `?.` only hides the real contract. `findViewById` is generic, so I can ask for `XSmartRefreshLayout` directly and drop the cast. Writing `view!!` states the existing assumption openly. I prefer that to `view?.findViewById<XSmartRefreshLayout>(...)?.` because that form would quietly skip the calls when the view is gone. That would change behaviour, and a cleanup should not do that. With the casts gone, the `android.view.View` import has no other use and goes.

The argument reads have the same kind of redundancy. `arguments?.getString("articleItemID")?:null` and `arguments?.getInt("catalogID")?:null` each end with an elvis whose fallback equals the left side's null. Removing it leaves `articleID` and `catalogID` with the same values. The existing comment still holds: `getInt` yields 0 for a missing key, so `catalogID` is null only when `arguments` itself is null. I keep that comment as it is.

In the item click handler, `position.toString() + ""` concatenates an empty string onto something that is already a `String`. `click_block` receives identical text without it.

On edge cases, a missing or destroyed view still throws in every one of these spots, just as it does today. The exception is now a `NullPointerException` from `!!` rather than from the cast. Whether `onNext` can fire after the view is torn down is a separate concern that needs its own look. I am not changing it here. No other file needs to change. A test would pin down unchanged behaviour. With an `articleItemID` and `catalogID` in the bundle, the fields get those values. With no arguments, both are null. When `data.state` is true, load-more is enabled exactly when `lastPage > currentPage`, and the click report gets the bare position string.